When content text is set on a WarningDialog, it can stay hidden because the dialog hides the message view while building its layout, after the caller has already made it visible. Calling setCanBackPress(true) also fails to reliably hide the cancel icon. Set text should show, and the icon should hide.

The message view tvText is created in initViews, but it is set to View.GONE only at the end of the layout-building method, after it is added to llContainer. If a caller sets content and makes tvText visible before that method runs, the later GONE call silently undoes it, so the message never appears. Hiding tvText right after it is created in initViews makes GONE only the default. Any later setter that shows the text then wins, whatever order the calls come in. The padding and layout params stay where they are.

In setCanBackPress, the ivCancel field is probably not assigned yet when callers use it, so it may be null. I'll look up the view with findViewById(R.id.iv_cancel) at call time instead. I still need to check when the dialog's content view is inflated, because the lookup returns null if it runs too early. A test should set text before showing the dialog and assert that it is visible. It should also call setCanBackPress(true) and assert that the cancel icon is GONE without a crash.